In getTestingCenterForId, both the managed and the unmanaged branch cast the result of the Realm query for a TestingCenter by "id" to TestingCenter, even though the query already returns that type. The redundant casts add noise and lint warnings, and should go without changing behaviour.

In getTestingCenterForId, both branches run the same query, realm.where(TestingCenter.class).equalTo("id", id).findFirst(), and cast the result to TestingCenter. Because the query is built from TestingCenter.class, findFirst probably already returns a TestingCenter, so the cast does nothing except draw an IDE warning. I'm removing the cast in both branches. Everything else stays as it is: the managed branch returns the object directly, and the unmanaged branch still returns null when no center has the given id, as its comment says.

I could fold the two identical queries into one lookup before the if, but I'm keeping this to a cleanup that has no effect at runtime. No other file changes. A test should check that a known id returns the matching center in both modes and that an unknown id returns null, so the behaviour is shown to be unchanged.